The import blocks in several Android activities and task classes are not in a consistent order. The ksoap2 imports land after the org.w3c and org.xml groups in some files and before them in others. The imports should follow one alphabetical order everywhere, so that diffs stay quiet and editors stop reshuffling them.

In this activity, the one that loads the driver's bill history, the three org.ksoap2 imports (SoapObject, SoapSerializationEnvelope, HttpTransportSE) sit after the org.w3c.dom and org.xml.sax imports. Alphabetically, org.ksoap2 sorts before org.w3c. The other files touched alongside it show the same drift, and in one of them the javax.xml.parsers import is wedged between the ksoap2 lines and the w3c lines. An IDE "organize imports" step would reorder these blocks on the next save and create noise in unrelated work.

The fix is to move the ksoap2 block so it sits just below the javax.xml.parsers group and above org.w3c. Each file keeps the same set of imports, so nothing is added or dropped. Because only import order changes, there is no behavior to test. The useful check is that the file still compiles and that the other edited files use the same grouping.